A few local variables in the camera activity have names that misdescribe what they hold, which makes the code harder to read and review. In the image-sampling helper, the variable called width holds the image height and the one called height holds the width. That mismatch needs a comment to explain why it is harmless. In the preview layout setup, a value called a ratio is really a pixel height for the bottom bar. In the shutter-sound method, the audio manager has an unclear name. The variables should be named for what they hold, with the computed results unchanged.

In the scale calculation, `width_tmp` is set from `options.outHeight` and `height_tmp` from `options.outWidth`. The names are swapped. The result is still right because the scale averages the two sides divided by `REQUIRED_SIZE` (240), and that sum is the same whichever way round they go. A comment currently explains this. Rather than keep a comment that defends a confusing name, I rename the variables to `height` and `width` so each matches its source. The note about symmetry then has nothing left to explain, so I cut it. The rest of the comment stays: the 3000x4000 example giving 14, the decoder rounding down to a power of two, and images under 240 being clamped to 1. The `Log.i("path", ...)` call logs the same value as before, now under its correct name.

In the preview setup, `resizeRatio` is `heightPixels - previewHeight`. That is the pixel space left below the preview. It is compared with `rlBottom.getHeight()` and cast to int to become the layout height, so `bottomHeight` describes it. Its type stays float and the comparison stays strict greater-than, so the behaviour is unchanged.

In `playShutterSound`, the `AudioManager` local has an unclear name, `meng`. I rename it to `audioManager` and keep the null check and the `STREAM_NOTIFICATION` volume read as they are.

Every change here is a local rename inside a method, so nothing outside the file is affected. A test would only need to confirm the computed values are unchanged: for example, a 3000x4000 image still gives a scale of 14 before power-of-two rounding, an image smaller than 240 still gives 1, and the bottom bar is still only resized when the leftover height is larger than its current height.